The algorithm base API is being renamed across the geometry code, and Arc still uses the old vocabulary. It has to follow the new names or it will not compile against the updated base class or fit alongside the other constructions. Its behaviour must stay exactly as it is: three parent points, one dependent center point that records its owning algorithm, and the Euclidean flag on that point.

Arc currently overrides setElements and createElements. It stores a clone of the incoming array in parents, reads position and direction from the Euclidean model through the Algorithm2 model field, and pulls point1 to point3 from the three PointValue parents. createElements builds a single DependentPoint, aliases center to that point's coords, and sets its owner. The shared vocabulary is moving: setElements becomes setOutput, createElements becomes getDependents, parents becomes inputs, model becomes geometry, and the element's owner field becomes algorithm. Angle, AngularBisector and AngleMark are being moved to these names too, so Arc has to follow or it stops compiling. Worse, it could end up overloading a method nobody calls any more.

This is a rename only, with no rework of the logic. The cloned input array, the try/catch that prints a failed Euclidean cast and leaves later fields unset, center aliasing the output's coords, and the exact-class Euclidean check all stay as they are. Some comments still say setElements and createElements and parents, so they probably need updating too. Other subclasses of CircleBy3, and any callers that reach these members from outside, still need a look. A test should confirm that the arc's center and points are the same whichever of setOutput or getDependents runs first. It should also confirm that the dependent point's algorithm field refers back to the Arc.